The code carries redundant casts and throwaway local variables: results initialised to an empty string only to be overwritten, and casts on values whose type is already known. These show up as warnings in the IDE and in static analysis and clutter simple methods. They should be cleaned up with no change in behaviour.

In `encryptString` and `decryptString`, a local `result` is set to "" and then, after the `encryptBytes`/`decryptBytes` call, replaced by `new String(...)` before being returned. That first assignment is a dead store, so returning the expression directly reads better and means the same thing. The default-charset `new String` conversion and the Base64 handling stay exactly as they are. In `loadKeys`, the values from `CryptoFactory.keyStore.get(...)` are cast to String. If `keyStore` is declared with String values (probably a `Map<String, String>`), the casts do nothing. I still need to check that declaration, because if it is raw, dropping the casts would break compilation.

The same kind of cleanup applies elsewhere. The explicit `(long)` on `keepAliveSeconds` is unneeded widening. The `BrowserShell` cast before `runOnUiThread` is only needed if the returned type lacks that method, which probably it does not. I prefer removing the noise to suppressing warnings. The build is the main check. A round-trip encrypt/decrypt test should still return the original plaintext, and encrypting the same input with the same key and size should match the output from before the change.